The multi-purpose callback classes, such as g0_2, store their three constructor values in fields named only `a`, `b` and `c`. Every interface method casts `b` and `c` to its own types, and `a` selects which body runs. Readers have to decode those letters each time. Several methods also copy the fields into local variables named `kind`, `first` and `second` just to make the switch readable. I want the fields themselves to carry those meaningful names, across this class and its sibling callback classes, so the dispatch code reads directly. Behaviour must not change.

In g0_2 the constructor is `g0_2(int type, Object first, Object second)`. It stores `type` into `a`, `first` into `b` and `second` into `c`. Each interface method then casts `b` and `c` to what it expects. For example, `apply` casts them to `s4.b0_2` and `h_2`, `displayMessage` to `k4.a_2` and `Activity`, `execute` to `j_2` and `s_2`, and `test` to `o0_2` and `w4.n_2`. The constructor comment already explains that a mismatched pair fails with ClassCastException only when the method runs. The `invoke` method starts by copying `a`, `c` and `b` into locals `kind`, `second` and `first`, then switches on `kind`. The class itself already uses those names, just not on its fields.

The fix is to rename the fields to match the names the code already uses: `first`, `second` and `kind`. The constructor parameter becomes `kind` as well, so it matches the field. With that done, the locals in `invoke` are redundant and can go. The switch reads the field `kind` directly, and the case bodies refer to `first` and `second`, which now resolve to the fields. One alternative is to keep the letters and add comments, but comments drift. Another is to keep the local copies, but that leaves two names for one thing. Because the fields are final, reading them directly rather than through locals does not change what the method sees.

The fields are public, so anything outside the class that reads `a`, `b` or `c` on g0_2 breaks at compile time. I still need to search the project for those accesses and update them. The sibling classes follow the same pattern and get the same treatment. In l0_2 and c_2 the constructor arguments already say target and payload or argument, so those become the field names. The two small click-listener classes with `Object b` and `int a` take `target` and `kind`. Their class comments mention field `a`, so those comments must be updated to say `kind` too.

One risk is argument order. The constructor order stays kind, first, second, so call sites are untouched. In the click listeners the order is object first, then int, and that stays as is. Within each class, a slip that swaps `first` and `second` would still compile, since both are typed Object. So I check every method body to confirm the old `b` maps to the new first or target and the old `c` to second, payload or argument.

This is a pure rename, so the tests should pin down unchanged behaviour. Constructing each class with a given kind and pair should still dispatch to the same branch in `invoke` or `apply`, with the same objects in the same positions. The click listener with kind 2 should still call `finishAffinity` on its activity. A compile of the whole project catches any remaining external uses of the old field names.